The helper that comments use to save themselves and mark themselves for cloud sync is named and documented as a generic "setting" saver. Its parameters are called value and oldValue, and its javadoc talks about updating a value from an old value. In fact it saves a comment's subject, and optionally its body, for a given comment id. This misleads anyone reading the comments screen or maintaining the sync logic. The helper should describe what it actually does: save a comment's subject and body and then flag the entry for sync.

Right now saveSettingWithSync opens the RecordingDatabase. If oldValue is non-null it calls db.updateValue with both trimmed strings; otherwise it calls db.setValue with the trimmed value. It then reads the sync status into setting_status. If the selected cloud service is connected or available, it moves status 1 to 4 and status 2 to 5 and starts the service. The only caller I'm changing, CommentsFragment, passes getSubject() and getBody() into value and oldValue. So the "old value" is really a comment body, and the naming hides that.

I'll rename the overloads to saveCommentWithSync, with parameters subject and body. The javadoc will say the subject and body are both saved when a body is present, and only the subject otherwise. The local becomes syncStatus. The database calls move to updateComment and setCommentSubject, which probably means renaming updateValue and setValue on RecordingDatabase too. Those methods and any other callers of the old names still need a look so nothing is left pointing at a removed method. The null-body branch and the trimming stay the same. The sync-status transitions stay exactly as they are: only 1 and 2 advance, and other statuses are left unchanged. A separate "setting" API that keeps the old names is unnecessary, since the function has no other meaning.

A test should check three things. A non-null body stores both trimmed fields. A null body touches only the subject. The status moves 1→4 and 2→5 only when the cloud service is connected or available, and other statuses don't change.